The reminders screen leaks database cursors. Each time it comes back to the foreground it queries the active reminders again and drops the previous cursor without closing it, and the last cursor is still open when the screen is destroyed. Every cursor it opens should be closed once it is no longer used.

Right now onStart assigns cursor from CalendarItemDao.queryActiveItems() every time, so the list reflects edits made while the activity was stopped. It never closes whatever cursor the field held before. onDestroy only unregisters from ReminderObserverRegistry. Each stop/start cycle therefore strands one open cursor, and the final one leaks on destroy. Going by the test, the list's adapter is a CursorAdapter. I could hand the new cursor over with something like swapCursor/changeCursor instead. But onStart probably builds a fresh adapter around the new cursor, so the simplest fix is to close the old cursor right before requerying.

I'll guard with a null check for the first start and with isClosed so an already closed cursor isn't closed twice. In onDestroy a null check is enough. The test should grab the adapter's cursor and run a restart cycle to assert it was closed. Then it grabs the replacement cursor, destroys the activity, and asserts the replacement was closed too. After destroying, it has to rebuild the controller so teardown still works.